The handlers in the add-address screen have names that say nothing about what they do: initListeners$lambda$4, initListeners$lambda$6 and observe$lambda$3. Anyone reading the click wiring, the save observer or a stack trace has to jump into each method to learn which one opens the region picker, which one validates and submits the form, and which one closes the screen after a save. I want these handlers named after their jobs, with no change in behaviour, so the screen is easier to read and debug. The nickname screen's save handler has the same problem.

In AddressAddActivity, initListeners subscribes to throttled clicks with RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS), one subscription on editArea and one on txtOk. Each Consumer forwards to a private static helper. The editArea helper opens the region popup, seeded with the current selection. The txtOk helper reads editName and the other fields, runs the checks in order, and toasts on the first failure before any progress dialog opens. observe() wires getSaveResult() to a public static helper that dismisses DialogUtils and calls finish(). The names initListeners$lambda$4, initListeners$lambda$6 and observe$lambda$3 only say where each method is used and in what order. They are unclear, and they hide what each method does.

I'll rename them to showRegionPopup, submitAddress and onSaved. I'll keep each as a static method with the same parameters (the activity, then the Unit or Object) and the same visibility. That keeps the change a pure rename. Turning them into instance methods or folding the bodies into the lambdas would read a little better, but it would also change the bodies and checks such as the "this$0" null check. That is more than this task needs. The call sites in the two anonymous Consumers and in the observe lambda get the new names. The existing comments already describe each job, so they stay with the renamed methods.

onSaved is public static final, so other code could call the old observe$lambda$3 name. I still need to search the project for callers outside this class before I rename it. The two initListeners helpers are private, so only this file uses them. I'll also rename ModifyNicknameActivity's public initListeners$lambda$2 to saveNickname, and the same search applies to it. Its saveButton listener then calls the new name.

No behaviour changes, so a test only has to pin down what was there before. Tapping the area field opens the region popup, and tapping OK runs validation in the same order. A failed check toasts and opens no dialog, and a successful save dismisses the dialog and finishes the activity. The one-second throttle must still apply. On the nickname screen, the checks still run in order: empty input, then length, then unchanged name. A clean compile will catch any call site I miss.